The side menu's position constants in MainActivity are still named for a shopping app: POS_ACCOUNT, POS_CART and POS_LOGOUT. In this app those entries actually rate the app on the store, show the developer's other apps, and exit. Anyone reading or changing the menu code has to work out the mismatch each time. The constants and the doc comment should use names that match what each entry does, with no change in behaviour.

Right now the drawer is built from createItemFor(POS_DASHBOARD), POS_ACCOUNT, POS_CART, a SpaceItem(48), and POS_LOGOUT, with values 0, 1, 2 and 4. onItemSelected uses those values to call finish() for POS_LOGOUT, openRate(getPackageName()) for POS_ACCOUNT, and openMoreApp(getString(R.string.dev_id)) for POS_CART. The names probably come from the sliding-menu template and were never updated when the actions were replaced. The doc comment even has to explain that "account" opens the store page. The fix is a rename: POS_RATE, POS_MORE_APP and POS_EXIT.

I keep the numeric values exactly as they are. They index screenTitles and screenIcons, and the comment says position must be a valid index into screenTitles. Index 3 is covered by the spacer. Changing a value would shift which title and icon each item gets. I also leave the order of the if-blocks alone. finish() still runs first and is still followed by the shared close-menu and fragment-showing path. That is existing behaviour and outside the scope of a rename.

Within the class I update every use: the adapter list, the three comparisons in onItemSelected, and the Javadoc wording. The constants are private, so no other class can reference them. It's still worth checking that the string-array and icon resources line up with the new names, though they need no edits. No new test is needed. Any existing check that tapping index 1 opens the rate page, index 2 opens more apps, and index 4 finishes the activity should pass unchanged.